The shader classes have names that say nothing about what they are. The point-sprite shader is called Updatable, and its base class is called Node, which reads like a scene-graph type. Scene code such as ShadowedNode casts to these names, so readers mistake shaders for scene objects. The shaders should be renamed for what they do, and callers updated to match.

ShadowedNode.render gets the program's target and casts it to Updatable. That class is really the point-sprite shader: it draws each vertex as a square uSize pixels wide, textured through gl_PointCoord. Its parent, Node, is the base shader that holds the model and view-projection matrix handles. Put next to SceneNode, those names suggest the wrong thing. Body, Gauge and Renderer have the same problem.

I'll rename them by role: Updatable becomes PointSpriteShader, Node becomes ObjectShader, Body becomes TexturedObjectShader, Gauge becomes ScrollingTextureShader, and Renderer becomes VertexColorShader. This is a pure rename with no change in behaviour. I'm not adding aliases or keeping the old names alongside, because that would leave the confusion in place.

In ShadowedNode, only the import and the cast change. The calls that follow still resolve: use, bindVertexBuffer and bindMesh. Effect's field and accessors also need new types. So do the checks in Shift, where the first-match instanceof order has to stay as it is, plus AnimatedNode, QuadSprite, and the ServiceLocator registrations, which probably key on the class.

Tests such as ObjLoaderTest should check that the loaded targets are the renamed types, and compiling the project confirms no references to the old names remain.